When a like animation is cancelled, the completion callback fires twice, because cancel() triggers both the cancel and end notifications. The callback should run exactly once each time the animation runs, whether it finishes normally or is cancelled, so follow-up work is not duplicated.

Right now `LikeAnimatorListener` calls `callback()` from both `onAnimationEnd` and `onAnimationCancel`, and its own doc comment says why that goes wrong. Android's `cancel()` calls `onAnimationEnd` after `onAnimationCancel`, so one cancelled run invokes the callback twice. Whatever the callback does, such as resetting view state or notifying a caller, probably should not happen twice.

I'll keep a per-run flag inside the listener. The first of end or cancel to arrive sets it and runs the callback, and any later call is skipped. I reset the flag in `onAnimationStart` so a listener reused across runs of the same animator fires again on the next run. I could drop the cancel handler and rely only on the end call that follows a cancel, but that depends on platform ordering and is less explicit. The doc comment also needs rewording. Tests should check three things: a normal end fires the callback once, cancel followed by end fires it once, and start followed by end again fires it a second time.